Two calls in the stage mate selection repository, choosing a stage mate and loading mate details, cannot read the typed fields of the response payload, which blocks building and using them. Both should work on their expected payload types, and the existing code-based outcomes, including code 200000 mapping to MateMismatch, should stay the same.

Right now `chooseStageMate` and the detail-loading path both take `response.data` as-is and then branch on it. My guess is that the `data` of the response wrapper returned by `api.activateMate` and by the detail call is not declared with the concrete payload type, so reading receipt or detail fields off it does not resolve. One fix would be to retype the API's response declarations. I would rather keep the change inside this repository and cast each payload to what it is: `StageMateActivationReceipt?` in `chooseStageMate` and `MateDetailData?` in the detail path. I still need to import the receipt type. This keeps the scope small. The nullable casts also keep the existing "data is absent" handling, because a null payload still passes through.

The risky case is a payload that is non-null but of a different type, since the cast would throw. `chooseStageMate` is wrapped in `try`, but I still need to check that its catch branch turns this into a failure instead of letting it escape. For the detail path I need to check whether it has a similar guard. The comment says code 200000 is checked first and that data is accepted when present and any of success, code 0 or code 2000 holds, and none of that should change. Tests should cover a populated receipt, a null payload, and code 200000 still returning MateMismatch before any field is read.